The emoticon picker and similar screens contain leftover no-op code, such as a parseInt whose result is discarded, a field nulled just before reassignment, and needless copies of strings. This is clutter, and on a small device it wastes allocations. The code should be tidy while behaving exactly the same.

On FIRE, the picker fetches the selected index string from EmoticonRenderer.selectedIndex. It calls Integer.parseInt(str) once and throws the result away. It then parses the string again to index emoticonTable, and passes new String(iconCode) to the listener. The first parse does nothing useful. If str is not numeric it would throw, but the second parse would throw at the same point anyway, so dropping it changes nothing. Java strings are immutable, so copying iconCode gives the listener nothing it could not get from the original. In buildList, buffer is set to null and then immediately assigned a new MenuModel, so the null step is dead too.

I am removing these rather than reworking selection handling, because the aim is pure cleanup with identical behaviour. The same pattern appears in the option list, record lists, registration, web archive, SMS and ad code, and gets the same treatment there. There is no new logic to test. A quick check that picking an emoticon still delivers the same text to the listener and returns to the previous form is enough.